CtrlTown reads the calendar with bare integer field numbers (11, 2, 12). Comments are needed to explain that these mean hour of day, month and minute. The same kind of opaque literal appears elsewhere in the UI code as decimal colours and IDs. Readers should be able to see which calendar field each read uses without a side comment. The day/night and season behaviour must stay exactly the same.

Right now isDay, getIndex and the alpha computation in the following method call CtrlTown.cal.get with 11, 2 and 11 again, and then 12. Those are Calendar.HOUR_OF_DAY, Calendar.MONTH and Calendar.MINUTE. The named constants have those same values, so using them changes no behaviour. isDay still returns true for hours 6 through 18. getIndex still maps the zero-based month to 0, 2, 4 or 6 and adds 1 for night hours, outside 6 through 18. nAlpha is still minute times 255 over 60. The comments that only decode the field numbers ("Field 11 is HOUR_OF_DAY", "Field 2 is the zero-based MONTH") become redundant. I trim them and keep the parts that describe ranges and examples. Calendar needs to be imported; I should check whether the file already imports java.util.Calendar, since cal is presumably a Calendar instance.

I use the Calendar constants rather than local named ints, because they are the standard names and a reader recognises them at once. Some things stay as they are: the shared static cal, and the quirk that nAlpha reads the minute left over from the one-hour-ahead getIndex call. A regression test could fix the clock and check the outputs. July at 22:00 should give getIndex 3, an hour of 18 should give isDay true and 19 false, and minute 30 should give alpha 127.